CyroVoRepositoryTest is flaky depending on test order. When an earlier Robolectric test has already created the WorkManager instance, this test's CyroVo work runs against that earlier test's application and graph, which no longer exist. Each test should run its work against its own application.

Right now the test builds its graph with ApplicationGraph.of on the Robolectric application context and then takes graph.video.cyroVoRepository, which enqueues CyroVoWorker. WorkManager keeps a static singleton. Robolectric gives each test a fresh application, but the singleton outlives it. So if another test in the same process, such as one that calls WorkManagerImpl.getInstance, initialised WorkManager first, the worker here gets built against that stale application and graph. The status this test reads from its own graph then never reflects the work.

The fix is to install a new WorkManagerImpl as the static delegate as soon as the graph exists. It uses graph.application and its workManagerConfiguration, so the worker factory resolves through this test's graph. I do it in an also on the graph initialiser so it is set before the repository is touched. Other test classes that enqueue work may need the same treatment; that still needs a look. The test should pin down that enqueued work's status shows up through this graph whatever test ran before it.